Equality checks across the codebase, such as the charge-state checks in VisibilityObserver, go through a local `IntrinsicUtilsKt.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. Every caller should use the standard Kotlin equality helper, so the project no longer needs its own copy and equality behaves the same way everywhere.

In VisibilityObserver.onNext, the null-safe comparisons against `ChargeState.Unknown.INSTANCE` and `ChargeState.Disconnected.INSTANCE` go through `IntrinsicUtilsKt.areEqual`. The same pattern appears in ReplaceCardFragment, AddressObserver, ContextElement2, PromoSplashProvider, AcquiringStateFragment and TransactionTypeMapper3. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals. I use that directly and add its import to each file, rather than keeping a separate helper that has to stay in step with it. The `instanceof` branches and the calls to `unlockPayButton` stay as they are.

The call is a one-to-one swap, but I still need to confirm that the local helper really behaves like `Intrinsics.areEqual` for two nulls and for one-sided nulls. AcquiringStateFragment.matchesInitialUri relies on null matching null for host and path. I also need to search the rest of the project for remaining callers before the old helper can be deleted. A test should check that Unknown, Failed, Disconnected and WithCards each still unlock the pay button, and that a null state does not match Unknown.